The composable lambdas type their composer argument as the unclear name s0.l_2, so readers can't tell it is the Compose runtime Composer. Typing it as androidx.compose.runtime.Composer, consistently across screens, makes the code readable and keeps it matching the Compose API.

In this class, invoke has two cases. The navigation destination branch (case 0) and the lazy-list item branch both cast obj3 to s0.l_2 and hold it as the composer. The value really is the runtime composer that Compose passes to every composable lambda, so the name s0.l_2 only hides what it is. I want each local declared as androidx.compose.runtime.Composer instead. That changes the static type and nothing else. Flag handling, the jb.b_2.q argument checks and the index lookup stay as they are.

This only holds if s0.l_2 is replaceable by Composer everywhere it flows. Other classes pass the composer on to methods such as render, drawContent, RecordingsList and RecordingsRoute, so those signatures have to move together. They still cast down to s0.p_2 to call B() and P(). I probably need to confirm that p_2 is reachable from Composer for those casts to stay valid. The build is the main test, and screens should compose and skip exactly as they did before.